The subject list screen has to keep building now that SubjectListAdapter exposes its storage base URL as a Kotlin property rather than a setter method. Code outside the fragment also needs to reach the fragment's presenter and its auth code dialog. Image paths must still resolve against the storage URL before the list receives items.

Today SubjectListActivity calls setBaseStorageURL on the adapter right after constructing it, before wiring the RecyclerView, so image paths resolve against baseActivity.storageUrl(). The adapter probably now declares baseStorageURL as a mutable property. If so, the setter method is gone or is no longer the idiomatic path, and I assign the property at the same point instead. The ordering matters, as the comment says, so I keep the assignment before the adapter gets any items. The abstract list screen needs the same change for baseStorageURL and abstractBaseUrl on its adapters.

I also drop the private modifier on presenter and authCodeDialogFragment. Some collaborator outside the class, probably a listener or helper split out of the fragment, has to call the presenter and show or dismiss the dialog. I could add accessor methods, but plain visibility is the smaller change. A test should check that the adapter's base URL is set before items load, and that a separate caller can reach the presenter.